The SDK's shared helper class for empty-string checks, logging and a few device utilities is named with an odd numbered suffix, `CustomLogUtil2`. Every caller has to use that name: the link/module creator, the preference store, the DUID service manager, the private core and others. The name suggests a second copy of something, which confuses anyone reading or extending the code. I want the helper known by one plain name everywhere, with no behavior changes. Link building, module setting, preference reads, DUID sharing and exception logging must work exactly as they do today.

Today `CustomLogLinkModuleCreator` sends all its guards and error handling through `CustomLogUtil2`. Each `addLinks` overload returns early when `isNotEmpty(append)` fails, so no entry is added. The position-taking overloads only attach `_cl_position` when `isNotEmpty(position)` holds. Both `setModule` variants ignore a module name that fails the same check. Every public method wraps its body in a catch of `Throwable` and passes the failure to `logException` with a fixed tag, such as "CustomLogLinkModuleCreator.addLinks", ".setModule" or ".get". Then it returns `this` or the map, so callers never see an exception.

The problem is purely one of naming. The numbered suffix implies there is, or once was, another utility class with overlapping duties. That makes readers wonder which one is authoritative. The helper is used across many classes: `PreferenceStore`, `LinkModuleCreator`, `DuidServiceManager` and `CustomLogPrivate` at least, and probably more. So the rename has to be done everywhere at once, or the build breaks. I'll point every reference at `CustomLogUtil`. I still need to check whether the helper class itself is being renamed at the same time, and whether any file still says `CustomLogUtil2`.

I could leave `CustomLogUtil2` in place as a thin alias that forwards to the new name, or have one extend the other. That would let callers migrate gradually. But these are internal, package-level classes, and keeping two names alive is exactly the confusion I want to remove. A straight rename of every call site is simpler and leaves one obvious entry point. I won't touch the method names. `isNotEmpty`, `logException`, `logDebug`, `logError`, `getStackTraceString`, `generateRandomId` and `getSameSignaturePackages` keep their signatures, so each call changes only its qualifier.

Behavior has to stay byte-for-byte the same, including the exception tags. Some of those tags look inconsistent: `LinkModuleCreator` logs under "CustomLogLinkModuleCreatorInternal…", and `DuidServiceManager` under "CustomLogGetDuidConnection…". Fixing them is outside this task and could disturb anyone filtering logs by tag, so they stay as they are. The Japanese debug and error messages also stay untouched. The DUID flow depends on `isNotEmpty` deciding whether an empty reply is skipped while `pendingGetCount > 0`. It also depends on `generateRandomId` creating a fresh DUID when none is held. Those semantics must come through the rename unchanged, which they will, since only the class qualifier differs.

Beyond the files I'm editing, I need to sweep the rest of the project for leftover `CustomLogUtil2` references. That includes imports, static imports, reflection strings, and anything in build or shrinker configuration that names classes explicitly. If a keep rule names the old class, it probably needs updating too, or the helper could be stripped or renamed in release builds.

For tests, I want to pin down observable behavior rather than the rename itself. Calling `addLinks` with an empty or null name should leave the list from `get()` empty. `addLinks(name, "")` should produce an entry with "name" and no "params" key. `addLinks(name, position, null)` should yield params holding only `_cl_position`. `setModule` with an empty name should leave `_cl_module` unset. `get()` should always carry a "links" key. On the DUID side, `requestSetDuid` with an empty DUID or a zero timestamp should open no connections. Finally, compiling with no remaining `CustomLogUtil2` symbol is itself the check that the sweep is complete.